The device info XML writer leaks a file handle: once writing starts, the output stream is never closed on either the success or the failure path. Also, getPhoneNumber appends to a shared buffer, so each call grows the returned number instead of giving a clean value.

In the XML writing method, the FileOutputStream is declared inside the try block. It is handed to the serializer and never closed. If serialization throws, the catch sets result to false and the stream stays open. I'll hoist the variable above the try and close it in a finally block. The finally guards against null, because the constructor itself may have thrown, and it ignores IOException from close so that the boolean result stays the method's only signal. I could instead close it at the end of the try, but that still leaks on the exception path. The serializer probably doesn't close the stream itself; worth a quick check, but closing twice is harmless.

getPhoneNumber appends to the phoneNumber field, which is a buffer, and never clears it. Calling it twice therefore duplicates the content. Clearing it with setLength(0) at the start makes each call idempotent. When the "username" preference is missing, the result is now empty rather than stale. The doc comment has to change to describe this. A test should call getPhoneNumber twice and assert the results are equal. It should also check that a write to an unwritable path returns false without leaking the handle.